When the splash screen is closed before its progress animation finishes, the animation keeps running and its callbacks still fire on a destroyed activity. That can update progress, or run the end action, after the screen is gone. Leaving the splash early should stop all of this cleanly.

Right now start() preloads the ad configs and shows the splash ad through SwitchAdHelper. In the callback it builds a ValueAnimator from 0 to 100 over 1000 ms. That animator pushes animatedValue into the progress LiveData and runs a doOnEnd block. It is never stored anywhere, so nothing can stop it. If the user backs out, or the system destroys the activity mid-animation, the update listener keeps writing to progress and doOnEnd still runs against a dead activity. The listeners probably also keep the activity from being garbage collected until the animation ends.

I'll keep the animator in a nullable field and clean it up in onDestroy, before super.onDestroy(). I remove the listeners before calling cancel() on purpose: cancel() fires onAnimationEnd, which would trigger doOnEnd. Then I null the field. If the ad callback never fired, the field is still null and the safe calls do nothing. A test should destroy the activity mid-animation and check that progress stops changing and the end action never runs.